In the event list search results, the overlay on an item never appears, even when it should. Tapping the plus icon can also crash, or do nothing, depending on which listener is registered. Callers also have no way to register item-click and plus-click handlers on the adapter. The overlay and the plus button should both behave correctly.

In onBindViewHolder, EventListSearchAdapter decides whether vOverlay is visible using an if/else. Straight after that, it sets vOverlay to GONE with no condition, which cancels the decision, so the overlay never shows. The plus icon's click handler checks that itemClickListener is non-null and then calls plusClickListener.onPlusClick. If only the item listener is set, that call hits a null and crashes. If only the plus listener is set, the click is silently ignored. Both fields exist, but the adapter has no public way to assign them.

I'll drop the stray GONE so the if/else decides the overlay. The null check should test plusClickListener, the listener the handler actually calls. The index check for positionOf stays as it is. I'll also add plain setters for itemClickListener and plusClickListener, rather than taking them through the constructor, so that existing callers keep compiling. Tests should confirm that the overlay's visibility follows the condition, and that tapping plus with no plus listener does nothing rather than crashing. They should also confirm that tapping plus with a listener set passes the adapter position and the original-list index.